ImageSaveAction only accepts the concrete Lucy environment class as its application. Other collaborators that hand an environment around, such as the workspace loading dialog, the full-screen action, map pane control and layer copying, are being moved to the environment interface. Callers holding only the interface cannot construct ImageSaveAction. The action should accept any Lucy environment implementation, consistent with the rest of the code.

Today ImageSaveAction imports com.luciad.lucy.LucyEnv. It stores the environment in a public final field named application and takes it in the two-argument constructor. The javadoc says it is used for the file dialog and the status messages. The companion classes are switching the same dependency to ILcyLucyEnv, so this class should follow. Otherwise anything that passes an ILcyLucyEnv into it fails to compile or needs a cast. The plan is to change the import, the field type and the constructor parameter type to the interface. A wrapper or overload taking both types would be an alternative, but it only keeps the concrete coupling alive.

The field is public, so outside code that reads application as a LucyEnv will break. Those readers still need a look. I also have to check that every method this class calls on application exists on ILcyLucyEnv. MapPaneController, for example, had to move from getEnvironmentPanel to getApplicationPaneFactory, so a renamed accessor could be hiding here too. A test should build the action with an interface-typed environment and confirm that saving still opens the dialog and reports status.